Our list screens with pull-to-refresh and load-more each call their own data-binding helper, under different names and in different packages. The major-university screen still uses an older helper set, while find-college and national-line use others. Each helper can behave differently for the same refresh or load-more result. All of these screens should share one set of helpers so that rows and the refresh layout respond the same way everywhere: a refresh replaces the rows, a load-more appends them, and the end of the list is marked consistently.

Today the major-university binding's executeBindings reads this.adapter and this.viewModel. When any bit in 0xf is dirty, it passes the adapter, data and state to setAdapterData in the di.view.binding BindingAdapters. When 0xd is dirty, it passes the state to that class's setRefreshState. The other screens call bindLoadRefreshList, bindRefreshState or setNationalLineAdapter, all for the same job. Because the logic lives in several copies, screens can drift apart, which is why I want one source of truth.

I am adding a single Kotlin file in di.binding.adapter whose JvmName is BindingAdapters. It holds a setLoadRefreshData that is generic over BaseQuickAdapter, plus a setRefreshState for SmartRefreshLayout. I am choosing this over keeping each per-screen helper and patching them one by one, because one generic function covers every adapter type. In this binding, the two call sites change, but the masks stay the same, and so does the rule that setAdapter alone (0x2) skips the refresh layout. The adapter and view-model fields are now called mAdapter and mViewModel, probably because they were renamed in the abstract parent, so the setters and executeBindings have to follow. The local viewModel is still typed as PagedListViewModel, so the MajorUniversityViewModel stored in mViewModel must still be assignable to it. I need to confirm that.

For edge cases, a null adapter returns early, and a null or unknown state changes no rows. RefreshFailedAndEnd replaces the rows with the data, or with an empty list when the data is null. A load-more with empty data leaves the rows as they are. Any remaining callers of the old di.view.binding helpers still need a look before I delete them. Tests should check each state's effect on the rows and on the refresh layout, and that setting only the adapter rebinds the data without touching the refresh layout.